The Splitter in blob.layout4 still depends on the old actor/container layer and the platform wrapper, both of which are being retired in favour of the widget package and direct libGDX calls. Until it moves over, the rest of layout4 cannot drop those packages. It is also tied to the diagram panel and item editor types, so it cannot split any other pair of views. It should build on the widget hierarchy and use libGDX's system cursors directly. Collapsing, dragging, hover colouring and cursor changes should behave as before, and it should accept any two widgets as its children.

Splitter today extends blob.container.Container and takes its AppContext from blob.context. It holds its two children as Actor fields, and its constructor is typed to DiagramPanel and ItemEditor. Its inner Grip extends Actor and paints its bar with a ColorFill. It switches the mouse cursor through Platform.graphics.setCursor with CursorType values. When collapsed it calls setInteractive(false) on the second child and the grip, re-enabling both when expanded, and relays out only if width is above zero. The grip draws two columns of dots with renderer.drawRegion using a texture field.

The need is the package migration happening across layout4. ToolPanel and ZoomPane are moving to blob.widget.Widget and Container, blob.app.AppContext, blob.ui.Dimens and Gdx.graphics, so Splitter has to follow or it keeps the old layers alive. The mapping is mostly mechanical. Actor becomes Widget, the container and context imports move, and Platform.graphics.setCursor(CursorType.X) becomes Gdx.graphics.setSystemCursor(SystemCursor.X). I need to confirm that libGDX's SystemCursor has both Arrow and HorizontalResize, and I believe it does. On the new Widget, setInteractive is replaced by setEnabled. The dot drawing uses the widget's pixel region instead of texture.

For the grip's fill I use the new blob.layout.Background rather than writing a local shim around the old ColorFill. Background's one-argument constructor looks up the "background" style rule and takes its background-color. It also exposes setColor(float) with a packed colour, which matches how updateColor passes hoverColor and normalColor. I still need to check that those two fields really are packed floats and not Color objects. Background's draw honours visible, applies parentAlpha and fills x, y, width and height with pixel, so the grip's draw only needs to call fill.draw and then paint the dots.

I am widening the constructor to take two plain Widgets instead of adding overloads for each concrete panel type. Splitter only stores, lays out and enables or disables its children, so nothing in it needs the diagram or editor API. Callers that pass a DiagramPanel and an ItemEditor still compile, as long as those classes also move onto Widget. I need to check that as part of the wider migration.

Two edge cases need care. First, setEnabled must really block input to the second child and the grip, the way setInteractive did. Otherwise a collapsed pane can still be dragged or hovered through, which would also flip the cursor to the resize shape. I need to check Widget's input dispatch to confirm that. Second, Grip.refresh resets the cursor to Arrow. With the global Gdx call this still happens whenever refresh runs, even if the pointer is over another resizable area. That matches the current Platform behaviour, so I am leaving it as is.

Tests should pin down four things. Collapsing disables the second child and the grip, and expanding re-enables both. A layout only happens when width is above zero. Hovering the grip sets the fill to the hover colour and requests the horizontal-resize system cursor, and leaving restores the normal colour and the arrow. Any two generic widgets can be passed to the constructor and laid out. A draw-level check could assert that the dot loop paints both columns at dots.x and at dots.x plus dots.width, stepping by twice dotSize.